The error-with-retry content on the restaurant panel only accepts its retry callback when the caller holds it with a static function type. Callers that carry the callback as a plain untyped value cannot construct it without an extra cast. It should accept the callback as those callers hold it, matching the other click and content holders, and still run the retry when tapped.

Today `ErrorRetryContent` takes `onRetry: Function0<*>` and, inside `Y.call`, hands `ErrorContent(failure.error)` a lambda that calls `onRetry()`. The handler holders in the same UI are moving to untyped parameters: `ClickAction`'s action, `RestaurantDetails`'s `onClick`, `SearchMessageContent`'s content and `ResultListContent`'s `onSelect`. The code that builds these probably passes the callback as a plain value, so the `Function0<*>` signature gets in the way. I change the parameter to `Any` and cast to `() -> Any?` at the moment of the call, the same way `ClickAction` and `RestaurantDetails` do. That needs `@Suppress("UNCHECKED_CAST")` on the class. `failure`, `kind` and the `ErrorContent` call stay as they are.

The trade-off is that a value that is not a function now fails only when the retry button is tapped, not at compile time. Because of erasure, the cast checks only that the value is a `Function0`. The call sites that construct this class still need a look to confirm each one passes a zero-argument function. A test should construct the content with a counting lambda, trigger the retry in `ErrorContent`, and assert the lambda ran exactly once.